In same-screen PK, a host seat never shows the retry state when a host starts publishing again after the stream was cut. The seat state resolver is meant to compare the previous push state with the new one, but it always gets the new state for both. That hides recovery after a cut stream from viewers. The seat should show a retry in that case.

Right now `renderFromPushState` assigns the incoming `pushState` to the field first. It then calls `resolveHostSeatState`, passing `pushState` and `this.pushState` as the last argument. Those two are always the same value, and the doc comment even says so. So the resolver can never see a transition such as a cut stream followed by a new publish, and the retry case it is meant to detect can't fire. The fix is to capture the field into a local `lastPushState` before overwriting it, and pass that as the last argument. I'm not changing the resolver itself. The doc comment needs rewriting to say the resolver receives the previous state beside the new one. On the first render, the previous value is whatever the field was initialised to, so I should check that this initial value can't be mistaken for a cut stream.

The rest is alignment with renamed APIs. The `UserInfoCache` import moves from `usercore` to `user`. The live check becomes `LantaRenLiveStarterProvider.isLiveActive()` directly, not through `.instance`, and I should confirm the provider now exposes it that way. Alongside this, the video seat component is adjusted for decorator members like `hostView`. A test should render a cut-stream state and then a publishing state, and assert that the second render resolves to the retry state. It should also check that two identical consecutive states don't.